The avatar-placeholder helpers for the background colour picked from an id and for initials taken from a name are called as free functions in some view holders and as receiver-style calls in others. The call sites should use one consistent receiver style throughout the presentation layer.

In ContactViewHolder, when a contact has no avatar, the code calls getUserAvatarBackgroundColorResById with contactProfileId to get a drawable resource for the background. It also calls getInitials with contactName for the text in initialNameTv. Elsewhere, for example in AddMomentsChatVH, nickName.getInitials() is already written as an extension call. The same helpers are probably being moved to extension functions in the ui.extensions package, since the calls-history holder imports them from there. Once that happens, the free-function calls here no longer match, so this holder needs to switch to contactProfileId.getUserAvatarBackgroundColorResById() and contactName.getInitials().

This is purely a change to how the helpers are called. The image-loading branch stays as it is. The same rewrite has to happen in AsapProfileDataViewHolder, ChatInfoUserDataVH and BaseChatMemberVH, and the imports need to point at the extension package. I should check the receiver types against contactProfileId and contactName, and check what getInitials does with a blank name. A test should pin down that a given id still maps to the same colour resource and a given name still gives the same initials as before.